The filter screen's response handler builds its "Сохранение" progress dialog and its "Отсутствует сеть" retry dialog through a builder whose methods have unclear one-letter names (g, u, q, e, c, v, w, s). Nobody can tell from reading it which call sets the title, the text, the buttons or cancelability, and the other screens share the same problem. The dialog calls should read plainly. Every dialog must look and behave exactly as it does today.

Right now FilterResponseHandler opens dialogs with new f_2.e_2(activity) followed by a chain of opaque calls. For save or take-off (action 1 or 2) while the activity is resumed, it builds a progress dialog with content "Сохранение", u(true, 100, false), a "Отменить" negative button, e(false) and CancelDialogCallback. It stores that dialog in activity.progressDialog. The network-failure branch builds a cancelable dialog with a title, a message, "Повторить" and "Закрыть", and a retry callback. I am moving these to the readable dialog builder. The mapping has to be exact: w is the title, g the content, s the positive text, q the negative text, e cancelable, c the callback, u the progress setup and v show. Getting one letter wrong would quietly swap a button or change cancelability.

This is not a file-local cleanup. FilterMsgActivity holds progressDialog as the old type, so that field's type changes too. Its onBackPressed dialog also moves to the named onPositive/onNegative callbacks, and the Toto and Profile handlers get the same treatment. The retry callback here becomes FilterMsgRetryCallback, probably to keep it distinct from the other handlers' retry callbacks. Its class and callback method overrides need checking. A test should confirm the save dialog still can't be dismissed by back but can be cancelled, the network dialog stays cancelable, and "Повторить" resends the same action.